Several Robolectric test classes (FichaTecnicaTest, FipeTest, InfracoesCodigoTest, RecursosTest and probably others) each carry their own identical private helper. The helper measures and lays out a RecyclerView at a fixed size so that its rows exist as child views before the test inspects or clicks them. The copies are byte-for-byte the same and have to be kept in sync by hand. I want one shared way to lay out a RecyclerView in these tests, so the size logic lives in one place. Test behaviour must stay exactly the same.

In FichaTecnicaTest, the private static laidOut method measures the RecyclerView with EXACTLY specs of 1000 by 4000. It then calls layout(0, 0, 1000, 4000) and returns the same list. The caller can then read getChildAt(i) and find the bound rows. Without that step Robolectric never lays the list out, so it has no children. This class uses the helper twice: once in assertSheetGroupedBySection and once when opening the car list. The import of android.view.View exists only for MeasureSpec inside this helper.

The same helper is duplicated in the Fipe, Infracoes and Recursos tests. A TestSupport class already holds shared test utilities such as waitFor and writeVar, so it is the natural home for it. I'll move the helper there as a public static laidOut with the same signature and the same 1000×4000 sizing. Each call site then changes only in its qualifier. Keeping the return-the-same-list shape matters because some callers chain getChildAt straight off the call, and FipeTest calls it a second time on a list it already holds before a delete. I considered a base test class instead, but it would tie unrelated tests into one hierarchy, and the other helpers in TestSupport are static calls anyway.

Once the helper is gone from this class, the View import is unused and goes with it. RecyclerView and TextView stay in use. While touching RecursosTest, I'll also fold its inline PrefsHelper read-modify-write of the "var" list into a TestSupport.setVar helper. The real check is that every existing assertion still passes unchanged: row text, click targets and started intents, with the 4000-pixel height still tall enough to show every row these tests reach, such as row 6 in the Fipe result.